If the connection drops while the notifications list is loading a page, the failed load goes to RxJava's global error handler, and that ends the app. A lost page should be logged and add nothing, so the driver can keep using the app.

Right now the notifications PageService loads each page through a Completable. It sends an InboxRequest to the server, stores the answer newest first on the main thread, and publishes the store. Nothing in that chain handles an error. So when a request fails, for example because the connection is cut while we wait, the error has no subscriber callback to go to and ends up in RxJava's undeliverable-error handler, which crashes the process. The fix belongs where the Completable is built. I attach a doOnError that logs a warning ("The notifications did not load") with the throwable, then call onErrorComplete, so a failed page completes empty and leaves the store untouched. I could add error callbacks at every subscriber instead, but the loader is the one place every page goes through. The doc comment needs to say that a missing page is logged and adds nothing.

One edge case: onErrorComplete swallows every error, not only network drops. Logging keeps those visible. A test should open the notifications from the work screen, drop the connection while the load is waiting, and assert that the list of unhandled errors is empty.